The screen content lambdas in the app.compose package, and similar dispatch lambdas elsewhere, call into a Compose helper in app.compose.screens through a class named n_2 with one-letter methods. A call like n_2.v(1), passed as the changed-flags argument to screens such as GenericErrorDialog, Footer or ConsentScreen, tells a reader nothing. These call sites should use descriptive names for the helper and its operations, so the code explains itself. Behaviour must stay exactly the same: every screen gets the same flags value and the same composer as today.

In ScreenContentLambda, each touched caseIndex branch casts `first` to a Composer and casts `second` to Int without using the value. It then calls one composable with `content`, the composer, and n_2.v(1) as the last argument. That argument is the changed-flags value for the nested call: v probably turns the raw bit count into the encoded changed mask that Compose expects. The name n_2 and the method v hide this, so anyone reading cases 3, 5, 6, 10, 13, 20, 25 and 26 has to guess.

The need is readability, not a bug. I am pointing these call sites at a helper class with real names: ComposeUtils in app.compose.screens, with updateChangedFlags replacing v. I also considered leaving n_2 in place with an explanatory comment at each call. That would repeat the same note in many branches across several files and still leave the other one-letter methods unexplained. The other call sites use r, k and o to apply the measure policy, composition locals, compound key hash and modifier to a new layout node. They are renamed in the same pass to set, setKeyHash and reconcile, so the whole helper reads consistently. In this file only the flags call appears, so the n_2 import is replaced by the ComposeUtils import.

The comment on case 3 names n_2.v(1) directly and contrasts it with the matching y_2 case that passes 0. I update that name so the comment stays true; its point about passing 1 where y_2 passes 0 still holds. The literal 1 stays the same in every branch. The unused `second as Int` casts stay too, because they still raise ClassCastException for a non-Int argument, and callers may rely on that.

This is a cross-file rename. The other lambdas in app.screen, app.startup and the DispatchingFunction2 file move to the same names. DispatchingFunction2 also swaps its o4.g_2 setter references for named constants on ComposeNodeSetters. One of those files keeps its n_2 import while dropping `s`, so some n_2 uses probably remain there. I should not assume n_2 can be deleted until every reference is checked.

A test should pin down that each touched case passes the same integer as before for the flags argument, with updateChangedFlags(1) equal to what n_2.v(1) returned. It should also check that the composer and content are forwarded unchanged. A case-3 test with a non-Composer `first` or a non-Int `second` should still throw ClassCastException. Beyond that, the build compiling across all callers is the main check that nothing was missed.